The table line-width property and the AI layout import still call TableControl's old line-width getter and setter. TableControl's accessors have been renamed, so these callers no longer line up with it. They need to match again so line width can still be read and set on tables.

PLineWidth reads the owner table's width through getLineWidth and writes it with setLineWidth in two places. One is the delta path, which adds newValue to the owner's value from getValue(), not to each table's own width. The other applies an absolute lineWidth to every selected TableControl. AiParseHelper sets a fixed 0.25F when it creates a table. The accessors on TableControl have been renamed, probably to getGapSize and fitToSizeFloat. These names are unclear for a line width, so I will confirm against TableControl that they really hold the same value before relying on them. I am only renaming calls and not adapting any behaviour.

The delta semantics should stay exactly as they are, still based on the owner's value, and the absolute path stays a plain loop over controls that are TableControl. A test should show three things: setting a width in the editor changes every selected table, a delta applies owner value plus delta to all tables, and AI-imported tables start at 0.25.